The abstract EpisodeViewModel2 contract only declares part of what the episode viewer in app.viewer2 actually uses. The viewer fragments and actions observe many view-model holders and call many methods, such as the viewer state, controls and menu state, BGM playback, the referer, and permission requests. Today they rely on accessors the base class never promises, so the viewer code cannot be written against the abstract type. The contract should declare everything the viewer observes and calls, with element types that match how the viewer reads each value, so that the viewer code compiles against it.

Right now EpisodeViewModel2 is an abstract ViewModel. Its doc comment says holders are typed as raw LiveData. Near the end it declares sendLog and then leaves a blank gap. The viewer side, meaning EpisodeViewerFragment and the small action classes like PrevEpisodeAction, goes through the view model for a lot more than that. PrevEpisodeAction, for example, calls getContentsViewModel().setReferer(ComicReferer.Viewer). Across the viewer code base, the fragment probably also observes the viewer, controls, menu, page and BGM states, the loaded episode, loading and error states, free coin, and a stream of one-off viewer events. None of these are on the abstract type, so each call site either can't resolve or has to assume a concrete subclass.

I'll declare the missing members as abstract on EpisodeViewModel2 and put a short comment on them saying this is the viewer's surface. Each type follows what its reader does with it. Flags are LiveData<Boolean>. The viewer state is LiveData<Integer>. The episode holders are LiveData<ComicEpisode>. The download state carries CoroutineState.Error, and the loading and error holders carry CoroutineState. Free coin is LiveData<User>. The episode error stays LiveData<Object> because I don't have a narrower type its reader relies on. The episode count is a StateFlow<Integer>, and viewer events are a SharedFlow<Object>, since they are one-shot. That mixes LiveData and kotlinx flows, which matches what other view models here are moving to: FilterViewModel and GenreViewModel now expose SharedFlow and StateFlow. The alternative is to keep everything raw and cast at each call site. That scatters unchecked casts through the viewer, so I'd rather type the contract once.

For this file, I need imports for CoroutineState, ComicReferer, User, SharedFlow and StateFlow. Two names look like duplicates: getComicEpisode and episode(). The same goes for paired getters and setters like fullMode and setFullMode. I keep both spellings of each because callers use both. Any concrete subclass now has to implement every new member, so each implementation still needs a look. The play method takes a NoArgFunction completion callback, and that type should already be importable from app.coroutine next to TwoArgFunction.

To test this, a fake subclass should compile against the contract. A viewer-side test should then observe the getters and confirm each emits the declared element type. It should also check that setReferer and requestPermission reach the implementation with the arguments the viewer passes.